The remote config helper reaches into the internals of the remote config library: a private executor, a defaults cache, a value handler, hand-built fetch settings. It also leans on small in-house helpers for joining strings, sizing lists, taking list prefixes and holding key/value pairs. That ties us to library internals that can change under us. I want the helper to use only the public Firebase Remote Config API and the Kotlin standard library, with no change in behaviour. The broadcast of new values should also clear the cached station catalog, so receivers reload stations instead of reading stale ones.

Today `getRemoteConfig` looks up a `RemoteConfig` through `AppProvider` and a `RemoteConfigProvider` keyed by "firebase". On first use with a context, it builds a `FetchSettingsBuilder` with a 7200-second minimum interval and runs it through `TaskUtil.call` with a `FetchRunnable` on `rc.executor`. It then writes the string defaults into `rc.defaultsCache` through a hand-built `ConfigSettings` container and activates. `fetchAndActivate` repeats the settings dance with an interval of 0. `hasRemoteValue` reads `rc.valueHandler.getValue(name).source` against a literal 0. Every one of these touches state the library does not promise to keep, which is the real problem.

The public `FirebaseRemoteConfig` covers all of it. `getInstance()` replaces the provider lookup and still throws `IllegalStateException` when Firebase is not ready, so the existing catch keeps working: `remoteConfig` stays null and the next call retries. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` plus `setConfigSettingsAsync` replaces the executor and runnable path. I keep 7200 for first init and 0 for the forced refresh, as the comments describe. `setDefaultsAsync(stringDefaults)` replaces the container build. The manual `JSONException` catch and log go away, because the SDK reports a bad defaults map itself, and activation after it still runs. In `hasRemoteValue` I compare `getSource()` against `FirebaseRemoteConfig.VALUE_SOURCE_STATIC`, which names the "no remote or default value" case instead of a bare number. The field, the getter and every local change type to `FirebaseRemoteConfig`. The `initialized` and `initStarted` guards and the early re-entry stay exactly as they are.

The callback type changes from `ResultCallback` to Kotlin's `Function1`, matching how it is already called with `invoke(Boolean.FALSE)` on the null-instance path. `FetchListener` now receives `RemoteConfig.getInstance()` instead of `this`, both for the refresh and for the activate listener. It is unclear what that `RemoteConfig` singleton holds. I still need to check that `FetchListener`'s constructor accepts it. I also need to check that the listener, on completion, still carries on to fetch and activate and then reports to the callback. The refresh path now only applies settings itself, so that follow-through has to live in the listener.

For the exposure logging, the in-house helpers map directly onto the Kotlin standard library. `CollectionHelpers.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, and `ListHelpers.take(n, list)` becomes `CollectionsKt.take(list, n)`, with the argument order flipped. `StringJoin.concat` becomes `"exp_".concat(configKey)`. `ExposureParam` becomes `kotlin.Pair`, read through `getFirst` and `getSecond`. The limits do not move: names over 24 characters are skipped with a warning, at most 20 event params with values cut to 100 characters, and at most 8 user properties with values cut to 36.

In `broadcastRcUpdate` the lock and the fields being nulled switch to `StationCatalog.lock`, `stations` and `stationsByShortcode`. The clearing still happens before the intent is sent, so a receiver never sees the old catalog after being told new values exist. I need to confirm those fields exist with those names. I also need to check whether anything still expects the old `ConfigSnapshotLock` snapshot to be cleared here.

Tests should pin down the following. The first `getRemoteConfig` call applies a 7200-second interval, sets the defaults and activates, exactly once. `fetchAndActivate` applies a 0 interval and invokes the callback with false when no instance exists. `hasRemoteValue` is false for static-source values and true otherwise. The exposure event respects the 20, 100, 8 and 36 limits and skips over-long names. After a broadcast, the station catalog fields are null.